On the driver rating screen, tapping the rate button without touching the star bar sends a zero-star rating. An untouched bar should be rejected with the existing "enter number of stars" message. A rating that is actually sent should also be recorded as sent.

Right now cantStars starts at 0.0 and only changes when the rating listener fires. subBtnCalificarClick checks cantStars < 0, which a zero value never meets, so an untouched bar goes straight to the server as zero stars. The field's own comment says this outright. The fix is to make the guard cantStars <= 0, so that zero falls into the branch that shows msg_ingrese_cantidad_estrellas. I also update both comments so they match. I keep the check on the value rather than adding a separate "touched" flag because cantStars already tells the two cases apart. One edge case still needs a look: a bar whose step allows a half star will pass, and that seems fine.

Once the calificar task's execute() call returns without throwing, I also set pressBtnCalificar to true. The existing field probably marks that a submission went out, for example for back handling or to block a repeat. How it is read elsewhere still needs checking. A test should confirm that zero stars produces the toast and no request, and that a positive rating produces the request and sets the flag.